When a file download from the list fails, the app still goes on as if it succeeded and tries to build and open a file location from a failed result. The app may then crash or open nothing. Instead, the progress dialog should close and the user should see a short "Download failed" message.

DownloadFileFromList is an AsyncTask. Its background work catches every exception, logs it and prints the stack trace. onPostExecute then always runs and goes straight to building a path. Below Q it calls FileProvider.getUriForFile; on Q and later it probably uses the Uri passed in. Nothing tells onPostExecute that the background step threw. On Q+, a null Uri can also arrive when the download did not produce an entry. Either way the viewer code runs on a bad or missing file, and the progress dialog may never be dismissed.

I will add a failed field and set it in the catch block, since the exception never leaves doInBackground. In onPostExecute I will bail out early when failed is set, or when the SDK is Q or higher and file is null. I don't check null below Q, because that path probably does not depend on the returned Uri. The early return must dismiss mProgressDialog before showing the toast. A test should force an exception and check that the dialog closes, the toast appears, and no viewer intent fires.